Several screens, including the production-line entry screen, carry explicit casts that add nothing. A view lookup is cast to View, a menu lookup is cast to MenuItem, and items taken from typed adapters are cast back to the type they already have. The IDE and lint flag each of these as a redundant cast. That noise hides the warnings that matter and makes the code harder to read. I want these redundant casts gone across the app, with the code still compiling cleanly and every screen behaving exactly as it does today.

In this class, the view setup assigns `sep_observaciones` and `sep_formula` from `findViewById` with a `(View)` cast. `findViewById` already returns a View, so the cast does nothing. The menu preparation casts the result of `menu.findItem` to `MenuItem`, which is already its return type. The three neighbouring `findItem` calls in the same block have no cast, so this one is simply inconsistent. When the last chosen family and subfamily are saved, the code casts `familiasAdapter.getItem(...)` to `TFamilia` and `subfamiliasAdapter.getItem(...)` to `TSubfamilia`. The code then stores `getFamilia_()` and `getSubfamilia_()` under `KEY_ULTIMA_FAMILIA` and `KEY_ULTIMA_SUBFAMILIA`. These casts are only redundant if the adapters are declared with those element types. The compiler warnings suggest they are, but I still need to check the field declarations before dropping the casts. If either adapter is raw, or returns Object, removing its cast would break the build.

I am only removing casts to the type the expression already has. I am not touching narrowing casts such as `(LinearLayout)` or `(Spinner)` on `findViewById`, and I am not switching to generic view lookups. That would be a separate, larger decision, and those casts do real work depending on the SDK level the project compiles against. The goal is to silence the redundant-cast warnings, not to restyle every lookup. The same pattern shows up in the other screens and adapters, such as the typed lists behind the spinners and the separator views in list items. I will handle those in the same pass so the warning category clears across the project, not in one file only.

Behaviour should not change. A cast to the same type or to a supertype generates no runtime check of its own. With generic adapters, the compiler still inserts the element-type check where the value is used, so any ClassCastException risk is exactly what it was before. The existing try/catch around the preference saving stays as it is, and so does its handling when an adapter position is invalid.

For verification, the main check is a clean build with the redundant-cast warnings gone and no new ones. Beyond that, a test should confirm three things on this screen. Selecting a family and subfamily still persists both preference keys with the same values. The observations and formula separators still toggle visibility. The keyboard-toggle menu item is still found and updated when the menu is prepared.